A withdrawal waits for the server's answer with the day's withdrawn total. When that answer arrives at once, while the request is still being sent, the answer is lost. The caller then only gets a timeout, even though the money was withdrawn. Any answer that belongs to this request should complete the withdrawal, no matter how quickly it comes.

Today `withdrawal` subscribes to `accountNetwork.observeWithdrawalSum()`, skips one value and takes the first one after that. It sends `requestWithdrawalSum` from a `doOnSubscribe` at the end of the chain. The skipped value is meant to be the total held before the request. The callback runs while the subscription is being set up, which is probably before the source has registered the subscriber and handed over its held value. If the network reports the new total inside `requestWithdrawalSum`, that new total becomes the held value. It is then the first thing delivered, `skip(1)` drops it, and the Single waits until `WITHDRAWAL_TIMEOUT_SECONDS` runs out. Moving the `doOnSubscribe` elsewhere does not fix the ordering, because the request still goes out before the old value is known to have arrived.

I want the request tied to the delivery of the held value itself. I'll `publish` the stream and send the request in `doOnNext` of its first element, ignoring that element. I merge this with `skip(1)` on the same shared stream, so whatever comes next, even synchronously, counts as the answer. This relies on the stream replaying a held value on subscription. If it has none, the request would not be sent until a value arrives, so that needs a look.

The test wraps the network through delegation so the answer is received inside the request. It stubs the API with a proxy and asserts that the Single emits 200f.